The content-info role of ServiceController is only reachable through the single-letter accessors b(), e(), g() and q(). Readers of code and tests cannot tell which one returns the wrapped ContentInfo, the clip, the source or the flags. The role should expose descriptive accessor names so call sites read clearly.

ServiceController wears many roles. When kind selects content info, target holds a ContentInfo, and the interface it implements for that role, androidx.core.view.f_2, declares the cryptic b(), e(), g() and q(). RolesTest calls them to check the wrapped object, the clip, the source and the flags. I want a named interface, ContentInfoWrapper, with getWrapped, getClip, getSource and getFlags. Rather than adding aliases next to the old names, I will rename outright, which avoids carrying two sets of methods. Every implementer and caller of the old names probably needs updating too, and I still need to check where they live. While I am editing the class I am also giving the producer interface and imports readable names and renaming the str parameters in the logging methods.

The test keeps the same assertions and only switches to the new accessor names. It should still pin down four things: getWrapped returns the same instance that was passed in, getClip returns the original ClipData, getSource equals SOURCE_CLIPBOARD, and getFlags equals FLAG_CONVERT_TO_PLAIN_TEXT. The toString checks stay as they are.